The daily morning notification scheduler uses cryptic local names, rndM and rndS, for its random jitter. This makes scheduleDailyNotify harder to read. The names should say plainly that they hold random minutes and seconds, and scheduling behaviour should stay exactly the same.

scheduleDailyNotify draws two random offsets, nextInt(5) for minutes and nextInt(59) for seconds. It adds the minutes to the configured morning minute from PrefHelper and passes the seconds through to scheduleAlarm with request code 2000. The comment above already explains the 0–4 and 0–58 ranges, but the abbreviated names make the reader map rndM and rndS back to those ranges. Renaming them to randomMinutes and randomSeconds makes the call to scheduleAlarm read on its own. I'm doing the same kind of tidy-up in CurrentNotifyService, where c becomes now and d becomes weather.

This is a pure rename. The Random calls, their bounds, the preference keys, the defaults and the argument order all stay as they are, so the alarm time is unchanged. The existing comment still matches the code and needs no edit. No new test is needed. Any existing test that checks the scheduled minute offset falls between 0 and 4 and the seconds between 0 and 58 should keep passing as it is.